The remote-control layout toggle listeners compare view visibility against bare integers such as 0. Comments then have to explain that 0 means visible and 8 means gone, so the logic is hard to read and easy to get wrong. The checks and comments should state visibility by name, and behaviour should stay exactly as it is.

In ToggleRemoteLayoutClickListener.onClick, the code stops remote input, hides the IME, and then checks whether dialpadLayout.getVisibility() equals 0. If it does, it hides mainLayout and shows barLayout and mouseLayout. The comment above that check also decodes the magic numbers, "(0)" and "(8 = GONE)". The setters in the same method already use View.GONE and View.VISIBLE. I'll compare against View.VISIBLE instead and cut the numeric decoding from the comment while keeping the description of what the toggle does. The value is the same, so the behaviour doesn't change.

The same pattern appears in the other toggle listeners, ToggleViewClickListener, ToggleViewClick, ToggleLayoutClick and ViewToggleClickListener, and they should be changed to match. The search-field focus listener takes a parameter named z, which I'll rename to hasFocus. I'll also remove the stale "4 is INVISIBLE" note there. ToggleLayoutClick still says "(0 visible, 8 gone)", which probably needs trimming too. A test should pin down that tapping the toggle while the dialpad is visible leaves mainLayout gone and barLayout and mouseLayout visible, just as before.